When the media zip fails to download, the start screen never says so. It stays on the media download progress text, and the user gets no error and no way to retry. The data download already reports its failures, and media failures should reach the same error dialog. Two other recovery paths also need fixing. Retrying a failed update should start again from the data that existed before the update, not from whatever the failed attempt left behind. After an unpack failure is acknowledged, a later unpack should not see the old failed result. Otherwise users can get stuck or end up with inconsistent content.

The UI runnable in Start reads currentFaze on each pass. For "download-media-file" it only shows twMediaDld and the progress percentage from appState.getDownloadProgress(). The media download code says so in its own comment: on failure the phase stays "download-media-file", and no error flag is checked. The data download is handled differently, because its failure moves the phase to "download-error", and that phase brings up the retry dialog. I want the media phase to do the same. The runnable will check appState.getDownloadError() first. If it is set, the phase becomes "download-error". If not, it shows progress as before. I put the check in the runnable rather than in the download method so both downloads work the same way, and I update that comment to match.

Once media failures reach the retry path, its weaknesses matter more. Retry already clears appState.mxDld so the stale error flag does not end the new run at once. For an update, though, init-update makes a fresh backup of the data file, and after a failed attempt the current file may already be the half-updated one. So when isUpdate is true I restore the backup before calling setScreen and setThread. That way the new attempt backs up the good data and not the broken result. In the unzip-failure dialog's OK handler I also set appState.zip to null. The failed unzip's result has been read by then, and a later unzip should start clean instead of finding the old object. That happens before the existing isUpdate branch that deletes the zip.

A test should make the media download fail and check that the phase becomes "download-error" and the dialog appears, not endless progress text. It should also check that a retried update starts from the restored data, and that an unzip after an acknowledged failure does not reuse the old zip state.